The level-won panel misbehaves in two ways. When it closes, it slides down from the Instructions layer's position rather than from its own, so the exit animation can jump. Tapping its Twitter button can fire the Twitter action more than once per tap. Closing should animate from where the panel actually sits, and one tap should share once.

Right now `animateSlideOut` in `LevelWonLayer` builds its `MoveYModifier` with `Instructions.getInstance().getY()` as the starting Y. That is another layer's position. If Instructions isn't where this panel is, the slide-out starts from the wrong place. The fix is to start from `getInstance().getY()`, this layer's own Y, so the move runs from where the panel is to `BaseActivity.CAMERA_HEIGHT`. The same copy-paste shows up in the sibling overlays (AboutUs, LevelFailed, LevelCompleteLayer), which are getting the same fix.

The Twitter area's `onAreaTouched` posts `onTwitterClick` to the UI thread on every touch event it receives, and then returns true. So a single tap can post the action more than once. I'll keep the UI-thread posting and the `return true`, but only post when `pSceneTouchEvent.isActionUp()`. That way the release triggers it once, and the earlier events of the gesture are still consumed. This matches how the more-apps and remove-ads buttons are being handled. A test should check that a full tap produces exactly one Twitter call, and that closing the layer starts the modifier from the layer's own Y.